Opening the coach "edit exercise" screen for an item that records a metric has a harmful side effect. The screen takes the item's assessment id and passes it to the workout's delete call instead of loading that metric. A coach who only wants to rename an exercise can end up changing their workout. The screen should load the recorded metric and leave the workout alone. Tapping a linked video should show the short explanation of what linked videos are. The loading placeholder should be hidden once the screen is filled in, consistent with the other coach edit screens being brought in line.

Today `onViewCreated` looks up `exercise`, wires the fields, and sets the linked-video group's visibility by `!args.isHabit && linkedVideos.isNotEmpty()`. It then attaches a `MultiTypeAdapter2` driven by `SwitchDispatcher(this, 4)` and hides `binding.includedLayout.root`. Last, it converts `exercise?.assessmentId` to a Long and hands it to `workoutViewModel.deleteWorkoutItem`. Judging by the name, that call removes a workout item, and it is keyed by an assessment id rather than a workout item id. That is the bug. Merely opening the screen tries to delete something, and whichever item happens to share that numeric id may be affected. The intent is to fetch the assessment the item records, so I am switching the call to `fetchAssessment`. I'm also adding a comment so the purpose of the line is clear to the next reader.

The rest of the screen gets the same cleanup the sibling coach fragments are getting (circuit, warm-up/cool-down, exercise list). The binding and `CoachWorkoutViewModel` come from their `app.binding` and `app.coach3` homes. `UnitItemClickListener` comes from `app.coach.editworkout`. The loading placeholder is `binding.loadingView`. The generic `observe` becomes `observeLiveData(viewLifecycleOwner, …)`. Tying the observer to the view lifecycle means a fragment whose view is torn down and rebuilt doesn't keep stale observers pointed at a dead binding. `args` and `workoutViewModel` lose `private`. That is probably because `UnitItemClickListener(this, 4)` and the click and text-watcher helpers reach into the fragment, and the sibling fragments make the same move.

For linked videos, `SwitchDispatcher` with kind 4 is an opaque switch. I would rather state the behaviour where it's used. `LinkedVideosAdapter` takes the list and a tap callback. The callback calls `requireContext().showErrorDialog` with `beta_workout_builder_title`, `beta_workout_builder_message_linked_vid` and `false`. I'm keeping it inline rather than adding another dispatcher kind, so the circuit and warm-up screens can pass their own lambdas to the same adapter. The adapter still receives the list even when the group is hidden for habits or when there are no videos, matching the existing comment.

Edge cases: when `exercise` is null, or its `assessmentId` is null, nothing is fetched. That matches the old null-chaining, so no new crash path appears. `toLong()` on the id is unchanged, so whatever values reach it today still convert the same way. The title and toolbar logic, and the save button starting disabled, stay as they are.

Tests should pin down the fix first. Opening the screen for an item with an assessment id must call `fetchAssessment` with that id and must never call `deleteWorkoutItem`. With a null exercise or a null assessment id, neither call happens. Tapping a linked video should show the dialog with those two strings. The loading view should be gone after setup, and the linked-video group should be hidden for habits and for empty lists.